The SellerType adapter, like its sibling enum adapters, is written against opaque single-letter types and methods (b_2, g_2, h_2, j_2, a, b, H) and reads strings through an unclear e_2.a helper. Nobody can tell what it does without tracing those names. It should be expressed in the Apollo adapter API so it reads clearly and can be maintained.

Today SellerTypeAdapter implements b_2<SellerType>. Its a method takes a g_2 reader and a j_2 scalar-adapters object, gets a string from e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters"), and maps it with SellerType.safeValueOf. Its b method writes value.rawValue through h_2.H. I'm inferring that these names are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters from the method shapes. The e_2.a call with its argument-name strings looks like a non-null check wrapped around a string read, but I can't confirm that. So I'll implement Adapter<SellerType> with fromJson and toJson, read with reader.nextString()!!, and write with writer.value. Keeping safeValueOf preserves how unknown values are mapped.

The sibling adapters for AuctionType, AccidentArea, BrakeLocation, CurrencyType2, ImageArea, VehicleExteriorColor and VehicleEngineFuelType get the same treatment so they stay consistent. Anything that calls these adapters by the old a and b names has to be updated, and I still need to check for such callers. A test should round-trip a known raw value and confirm that an unknown string still goes through safeValueOf. It should also pin down that a JSON null now fails through the !! operator.